The book detail screen can crash while the chapter catalog is loading. Each catalog row reads the screen's current book and force-unwraps it. If the book is not set yet, or is cleared while the request is in flight, the row build throws. Tapping a chapter has the same problem. The catalog should load and open chapters reliably, or do nothing when there is no book.

Right now `loadCatalog` calls `getCatalog(bookId)` asynchronously. In `onSuccess` it maps every `BookCatalog` into a `DetailItemViewModel`. That inner class calls `book.get()!!` at construction to compute `volume` through `FunUtils.catalogTipStatus`. It calls it again inside the click lambda before passing the book to `ReadAt.start`. Both force-unwraps depend on the `ObservableField` state at the moment they run, not at the moment the load starts. So a null book gives a `NullPointerException` either during list building or on a later tap. My fix is to read the book once at the top of `loadCatalog` and return early if it is null, so the catalog request is never made without a book. I then pass that captured `Books.Book` into `DetailItemViewModel` as a constructor parameter. `volume` and the click handler both use it directly.

I could instead guard each `book.get()` with a safe call inside the item. That would leave `volume` null and make taps silently ineffective, spread across every row, which is worse than a single early exit. Capturing the book also ties each row to the book it was built for, even if `book` changes later. `DetailItemViewModel` is probably constructed only here, but I'll check for other call sites. A test should call `loadCatalog` with an unset book and confirm no crash and no request. It should also confirm that items built with a book still open the reader with that book.